The game-option type and its accessor have names that do not say what they hold: the type is a key, and its accessor returns a translation key. The string-table classes are also named inconsistently. I want these renamed across the project, with tooltips, option labels and messages behaving exactly as before.

In this renderer, `getTooltipLines` takes a `GameOption` and calls `getKey()` to get the prefix for the numbered lookups in `readNumberedLines`. That method builds each key from `SharedStrings` plus an index. Callers such as `TooltipComponent.getOptionType()`, `DataButton` and the unicode-font buttons on the world and pack screens use the same type. I am renaming the type to `OptionKey` and the accessor to `getTranslationKey` at every use, not adding an alias, so the old name does not linger.

The string tables are renamed together. `SharedStrings` becomes `StringTable`, but `StringTable` is already a name in use, and its references move to `StringTableQ`. If any old `StringTable` reference is missed, it still compiles but silently reads the wrong table. So I need to move the existing references first and check each one. The index expressions stay exactly as they are. A test should confirm that tooltip text and the force-unicode option label resolve to the same strings as before.